The test for deleting a saved signature through the confirmation alert seeds only one signature. It only checks that the database and the list end up empty. Because of that, it cannot tell whether the delete button on a row removes that row's signature or some other one. It also cannot tell whether the list still shows the right image afterward. We want the test to cover several saved signatures. It should delete the one in a chosen row and confirm that only that signature is gone. It should also confirm that the remaining row displays the signature that was kept.

Right now `seedSignature()` always draws the same wide black bar on a transparent 200 by 100 bitmap. It saves that as a PNG and inserts a `Signature` row. `deleteThroughTheAlertRemovesTheSignature` seeds once and waits for one listed row. It taps the delete button in row 0, confirms the `ScannerAlertDialog`, and then waits for `storedSignatures()` to be empty and the list to show zero rows. With a single item, deleting the wrong entry and deleting the right one look the same. A rebind bug that left a stale image in a row would also go unnoticed.

To make the test able to tell them apart, I need two signatures that differ in stored data and in what they look like. I'll give `seedSignature` a boolean `upright`. When it is true, the bar is drawn at 80..120 by 10..90, a tall narrow shape centered horizontally. When it is false, it keeps the existing 20..180 by 30..70 wide bar. Pixel sampling can then tell them apart. At a quarter of the width and half the height, the wide bar has ink and the upright bar does not. I could instead vary the timestamp or the file name and check only the database. But that would not exercise what the row actually renders, and the image is the part the user sees.

In the test I seed the wide one first and then the upright one. I capture `storedSignatures().subList(0, 1)` as the entry expected to survive, which is the older, wide one. This assumes `storedSignatures()` returns rows oldest first, and I still need to confirm that ordering. I also assume the list puts the newer signature on top, so tapping delete on position 0 should target the upright one. If either ordering assumption is wrong, the equality check fails loudly, and that is acceptable for a test.

After confirming, I wait until the stored list equals `kept` exactly, not merely until it is non-empty. Then I wait until the list shows one row and the alert is gone. Last, I fetch the view holder at adapter position 0 and read the `ImageView` with id `row_settings_signature_image`. I cast its drawable to `BitmapDrawable` and call `inked` at width/4, height/2. This needs imports for `BitmapDrawable` and `ImageView`. The displayed bitmap may be scaled, so I sample in relative coordinates rather than absolute ones. The image may load asynchronously, so this check goes inside `waitFor` as well. The cast assumes the row sets a bitmap drawable, and I should check how the row's adapter loads images.

The other caller, `placedSignatureGoesIntoThePageEdits`, only needs some signature, so it passes `false` and keeps its current wide bar. I should search for any other callers of `seedSignature` in this class and update them the same way. The test should pin down that deleting via the alert removes exactly the chosen signature's row and leaves the other stored entry unchanged. It should also check that the list shows one row whose image is the kept signature.